The home tab's sections are held in static fields on FragmentMain called dm, dm2 and dm3. These names say nothing about what they hold, so anyone reading the async loaders or the tests has to work out which one is categories, which is latest and which is popular. I want these sections named clearly after their content, with behaviour left unchanged, so the code is easier to follow and to maintain.

Right now the popular loader does two things on dm3. On refresh it diffs dm3's current items against the new stations through CallbackSectionPopular. It then sets the new items and dispatches the updates to recyclerViewAdapterPopular on the UI thread. On a fresh load it fills dm3 from popularArrayList and adds it to sectionPopulars unless it is already there. The latest loader does the same on dm2, and the category loader does it on dm. Nothing is broken. The cryptic names are the whole problem: dm3 means nothing unless you already know it is popular.

I'm doing a straight rename to itemCategorySection, itemLatestSection and itemPopularSection. The only alternative would be wrapping the sections in accessors, but that would touch more than the naming needs. The rename has to land everywhere at once: the field declarations in FragmentMain, all three async loaders, and the tests. HomeTabTest and PlaybackTest read these sections directly. Other places that touch these fields still need a look, because anything missed will fail to compile. Ordering matters and must not change: the diff still runs against the old items before setAllItemsInSection replaces them, and the contains guard still stops the same section being added twice. The existing tests cover this. HomeTabTest checks the popular list size and its sort order, and it checks that a refresh swaps the list and keeps the adapters attached. They only need the new names.